LoginActivity has local variables whose names say nothing about what they hold, and that makes the login code hard to read. The text watchers store the phone number in a variable called `trim`, and the password in one called `trim02`. In the third-party login callback, the platform's name is held in `getName`, which reads like a getter. That same callback also casts the params map to a Java `Object` before putting it on the handler message, and the cast is not needed. I want this code cleaned up for readability with no change in behaviour: same button backgrounds, same log output, same stored values, and the same message sent to the handler.

In both text watchers, `onTextChanged` reads the field into a string and checks `TextUtils.isEmpty` on its trimmed form. It then sets `btn_get_code` to `bg_btn_01` or `bg_btn_04`. The variable is named `trim`, which is confusing when the next call is literally `trim.trim()`. The second watcher adds `trim02` for the password. I'll rename these to `phone` and `password` so each condition reads the way it works. The logic stays exactly the same: trim, then check for empty, then choose the background. The second watcher also sets `btn_get_code`, not some password-login button. That looks odd, but it is not part of this cleanup, and I'm leaving it as it is.

In the platform callback, `getName` holds `platform?.name`. It is logged, and it is saved as `LoginType`. I'll call it `platformName`. I'm keeping the log tag string "getName" unchanged so the logcat output stays identical for anyone filtering on it. The cast `params as Object` uses the platform type `java.lang.Object`, which Kotlin warns about. `Message.obj` accepts `Any?`, so the `HashMap<String, String>` can be assigned directly. The handler receiving message 1 probably casts `obj` back to a map. That still works because the runtime object is unchanged.

All of these names are local to their own functions, so nothing elsewhere in the class should need to change. I should still search the file for any other use of `getName`, `trim` or `trim02` inside the same scopes. Nothing here needs a new unit test. The useful checks are manual or instrumentation tests. Typing in only the phone field should switch the background in the first watcher. In the second watcher, it should switch only when both the phone and password fields are non-blank. A third-party login should still save `LoginType` and deliver the params map to `mHandler` with `what == 1`.